The OpenConnect status view model builds its initial and reset states from `my1.X`, an unclear name. Someone reading it cannot tell that this means "no entries". Both places should plainly build an empty list, so the intent is obvious and there is no dependency on that odd constant.

`OpenConnectStatusViewModel` builds an `OpenConnectStatusState` in two places. One is `initialState()`. The other is the teardown path, which drops the subscription and pushes a fresh state through `stateFlow().q(...)`. Both pass `my1.X` as the list argument along with `false`. The name says nothing, and the only thing it can stand for here is an empty list. I'll replace it with Kotlin's `CollectionsKt.emptyList()` and add the import. That matches how the emoji entry classes in this batch swap their group constants for the same call. I'm not defining a local constant or using `new ArrayList<>()`, because `emptyList()` states the intent and shares one immutable instance.

Nothing else in this file uses `my1`, so it should go away entirely. Other users of it still need a look. One case to check is whether anything mutates the list that the state holds. `emptyList()` is read-only, so that would now fail. A test should pin down two things: the initial state has an empty list with the flag false, and after teardown the state is again empty and false.